In MeFragment.loadData, the local variable that holds the app's version string is named packageName. A comment is needed just to explain that it actually holds the versionName. The name should say what the value is, so readers aren't misled and the clarifying comment can go.

Right now loadData asks the PackageManager for the PackageInfo of the app's own package. It stores info.versionName in a local called packageName, falls back to an empty string on NameNotFoundException, and sets tv_version to "V" plus that value. The behaviour is fine. The name is the problem: it reads like the result of getPackageName(), which is also called a line away, so a comment has to explain it. Renaming the local to versionName fixes that directly and makes the comment unnecessary.

This is a pure rename inside one method. The assignment from info.versionName, the empty-string fallback and its "V"-only comment, and the setText call all keep their logic. Nothing outside the method refers to the local, so no other code needs to change. This fits a wider naming cleanup elsewhere, such as arg0 becoming savedInstanceState. No new test is needed; the existing label behaviour, "V" plus the version or just "V" on failure, should stay the same.